Several custom views still cast every findViewById result by hand, and some look up views they never use. This clutters the code and triggers lint warnings. The view setup should read cleanly, with no redundant casts or dead lookups, and behave exactly as before.

In the AkSet constructor, the layout is inflated and then titleView, lastShowView and beginImage are each fetched with an explicit TextView or ImageView cast. The arrow ImageView from R.id.akSetArr is fetched into a final local. The casts are noise because findViewById is generic and infers the type from the field it is assigned to. The arrow local looks like a dead lookup, and I need to confirm that nothing later in the constructor reads it before I drop it. I am not rewriting the constructor around view binding, because the goal is a cleanup with no change in behaviour.

The same pattern needs fixing in SayContent. When the result is only used to call setOnClickListener, the cast can go as well, since that method exists on View. In AkCircle there is an unused LottieAnimationView local in an else branch. Removing it leaves the branch empty, so I drop the branch and the now-unused Lottie import. There is little to test beyond the project compiling and these views still inflating and binding as before.